The post-run screen's route can contain missing location points, but the view model exposes the route only as a list of non-null points. The map should accept such gappy routes, and the coloured ranges should stay on the right stretch of the run.

In PostRunActivityViewModel, mapLatLongs is a MutableLiveData of List<LatLng>, so a route that holds gaps cannot be posted as it is. I am widening it to List<LatLng?> and letting the gaps flow through to the map. PostRunMapFragment.setupMapBox then takes List<LatLng?>. MapBoxUtil gains an overload for Google LatLngs that may be null. It drops the nulls and converts the rest to Mapbox points. Each range end in indexRangesToColor is an index into the list with gaps, so it is moved to the count of non-null points before it. Otherwise the coloured splits would drift whenever a gap precedes them.

I am also making repository internal instead of private, probably so other code in the module or tests can reach it. That needs a look. A test should cover a route with leading, middle and trailing nulls. It should check that range ends map to the right positions and that an all-null route yields no points.